The generated Dagger factory that builds `AdBannerFactory` depends on types with unclear names, `d.b.c_2` and `f.a.a`, instead of Dagger's own factory interface and the standard `javax.inject` provider type. Other factories and the app component are being moved to the standard Dagger types. This class must use the same types so the dependency graph compiles and links against the real Dagger runtime. That also makes the wiring readable and lets it be maintained like ordinary Dagger code.

Right now `MainPresenterFactory` implements `c_2<AdBannerFactory>` from `d.b`. It stores its three inputs, the `MainActivity`, `AnalyticsWrapper` and `RemoteConfigWrapper` providers, as `f.a.a<...>` fields. Its constructor and static `create` take those same `f.a.a` types. Apart from how they are used here, what these two types are is unclear. Structurally they act as a factory interface and a provider with `get()`. The component and the sibling factories (`SettingsRepositoryFactory`, `AnalyticsRepositoryFactory`) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, the component cannot pass its `Provider` fields into `create`, and the graph stops compiling.

The cleanest fix is to swap the types directly. The class will implement `Factory<AdBannerFactory>` and take `Provider<...>` everywhere the old provider type appears, importing both from their real packages. I could add adapters or keep the old types as aliases, but that would leave two parallel DI vocabularies and hide what the code relies on. The field names, the parameter order and the `create` signature shape stay the same, so callers only see the type change. The `get()` body probably just calls `get()` on each provider, so it should need nothing beyond the new field types. I still want to check it, along with whatever constructs the `AdBannerFactory`.

Other places need the same treatment: `DaggerAppComponent` and every other generated factory that still refers to `d.b` or `f.a.a`. I need to confirm none are left, because one straggler breaks the build. A small test should build this factory through `create` with stub `Provider`s and check that `get()` returns a non-null `AdBannerFactory`. It should also check that the activity provider is read on that call.